The timetable list observer doesn't compile against the timetable fragment. It still refers to the fragment's load manager and adapter by old prefixed names that the fragment no longer exposes. We need the observer to reach the fragment's current state again, so that loading, error, empty and content states and the scroll-to-today behaviour keep working.

The observer is handed the fragment and switches on the status ordinal: 0 is success, 1 is failure, 2 is loading. In each branch it drives the fragment's tips helper. On success it also pushes the LessonItem list into the fragment's adapter. On the first load it scrolls the content RecyclerView to the adapter's todayPosition, unless that position is -1. The problem is that it reaches for mCustomLoadManager and mTimeTableAdapter. The fragment actually declares loadManager and timeTableAdapter. Those fields were private, and firstLoad was private too, so the observer could not see them from outside.

I'm making the fragment's fields non-private and pointing the observer at loadManager, timeTableAdapter and firstLoad. Another option is to add accessor methods on the fragment, but the sibling observer already reads activity fields directly, so I'll follow that pattern. The branch logic itself stays as it is. That includes the empty check on a null or empty collection, and isAnswerType being taken from the first item's type being above 1. A test should cover several things: empty data shows the empty state, the adapter receives the list, the scroll happens only once and not when todayPosition is -1, and statuses 1 and 2 show error and loading.